The video monitor screen calls the blankj utilcode helpers through one-letter names such as `z`, `b0` and `h`, and through methods like `ToastUtils.u` and `LogUtils.j`. From the call site alone, nobody can tell what these do: screen width, string lookup, empty checks, toasts, logging. This makes the activity hard to review and easy to break when the library is touched. The sibling video activities have the same problem. I want every one of these calls to go through the library's readable, documented API, and the screen must behave exactly as it does today.

Today the activity imports `com.blankj.utilcode.util.b0`, `h` and `z` and calls them directly. `setViewPlayHeight` takes the width from `z.d()` and sets the play container height to `width * 9 / 16` with integer division. The two permission popups, for storage and for record audio, fill their confirm text with `b0.c(R.string.to_authorize)`. The device-info callback reads the first device only after `h.b(response.body().data)` passes. The toasts for `device_unresponsive`, `play_video_first` and `screen_shot_hint` go through `ToastUtils.u`. `onPlayError` and `onProgress` log through `LogUtils.j`. None of these names says what it does, so anyone reading the call site has to look inside the library.

The need here is readability and consistency, not a functional bug. The other video activities, the multi-channel monitor and the two playback screens, are getting the same treatment at the same time. Their `h.a` becomes `CollectionUtils.isEmpty`, and their `a0` use becomes `SizeUtils`. This file should use the same vocabulary as those: `ScreenUtils.getScreenWidth()`, `StringUtils.getString(...)`, `CollectionUtils.isNotEmpty(...)`, `ToastUtils.showShort(...)` and `LogUtils.e(...)`.

I could leave the single-letter calls alone and add comments, or wrap them in small local helpers. Both options keep the opaque names alive, and both split the code from the sibling activities. Calling the library's named entry points directly is the smallest change, and it reads the same everywhere. The surrounding logic stays as it is. That includes the `XPopup` builder chain with its `.a(...)` call, the `isResponseOk` gate, and the timer and status handling. This is a rename at the call sites, not a refactor.

The risk lies in the mapping, so I need to check each pair against the library as the project links it. `h.b` has to become `isNotEmpty`, not `isEmpty`, or the device-data branch inverts. I also need to confirm that `isNotEmpty` treats a null list as empty, the way the current check probably does. Otherwise an ok response with null data would throw in `get(0)`. `ToastUtils.u` with a resource id should map to the short toast, and `b0.c` with an id to the plain string lookup. For `LogUtils.j` I still need to confirm that `e` is the same level, and not a different one, so the log output doesn't shift in severity. For the width, I'll check that `getScreenWidth` returns the same value `z.d()` does, because the 16:9 height is computed from it during `onCreate`, before the first layout.

Beyond this file, the old imports must go from each touched activity. In the other files I still need to check for leftover uses of `a0`, `b0`, `h`, `v` or `z` before I drop an import. The shown parts cover only some of them. For example, the monitor-multi file still has the `ToastUtils.u` call shown, and the `a0` uses in the playback screens need a look. The build is the first check: any missed call site fails to compile once its import is gone.

Tests should pin down behavior that must not move. The play container height for a given screen width should stay width times 9, integer-divided by 16. The device-info callback should copy `dataStatus` and `usedDataSize` only when the response is ok and the list is non-empty, and do nothing when the list is empty or null. The permission popups should show the `to_authorize` string as their confirm text. Asking to save a frame while not playing should still show the `play_video_first` toast and return early.